The call screen cannot show conference calls. When the call status is 13, 14 or 15, it logs an unknown mode and ends the call. Users who join a multi-person call therefore lose it immediately. The screen should open the conference in-call view for 13 and 14 and the conference accept view for 15. All other unknown codes should still end the call.

The screen also has to keep building after the module moves to AndroidX and to the VoIP-spelled class names. The call status now lives outside the service. The permission and status streams should use the readable RxJava and RxPermissions calls.

Today enterFragment maps 10 to InviteFragment, 11 to AcceptFragment and 12 to IncallFragment. Every other value goes to the else branch, which logs "unkown enterMode", calls stopVoipChat and returns. Only after a fragment is chosen is VoIPChatHelper.currentChatStatus written. The conference flow is already built: ConferenceIncallFragment and its state callback exist, but this activity never routes to it. So a conference status falls through and the call is torn down. I'll add two branches: 13 and 14 share ConferenceIncallFragment, and 15 goes to AcceptConferenceFragment. The else branch stays as it is, so unknown codes still stop the call and are never stored. I'll extend the doc comment above enterFragment to list the new codes.

The rest of the file has to follow the module-wide changes, or this screen won't compile. Fragment and ContextCompat move to androidx.fragment.app and androidx.core.content. The classes are now spelled VoIPService, VoIPChatHelper and VoIPLogger. The activity itself becomes VoIPChatActivity, so every this@ qualifier changes with it, along with the binder cast to VoIPService.VoipServiceBinder. The call status and its CallStatus enum move to VoIPCallStatusManager, so observableCallStatus reads from there and compares against VoIPCallStatusManager.CallStatus.CANCELED. Manifest entries and any intents that start this activity by class name probably need the new name too, and I still need to check those.

The permission request and the status stream currently use short, unclear names: e, a, the a_2 type, its b and c fields, and a chain of c().a(...).d. Other files are already moving to the real RxJava names, for example BaseObserver now extends DisposableObserver. I'll write these calls as requestEach(RECORD_AUDIO).subscribe with a Permission argument, and branch on granted and shouldShowRequestPermissionRationale. For the status I'll use distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe.

The behaviour must stay the same. Granted calls init(). A denial with the rationale flag false shows the settings guide. Any other denial ends the call. The stream ignores repeated statuses and reacts only to CANCELED on the main thread. I'll reword the comment that referred to "c false" so it names shouldShowRequestPermissionRationale. The settings dialog still calls SystemUtil.showPermissionSettingsPanel and then stopVoipChat. That means a grant made in settings only helps the next call, which matches how SystemUtil opens the app-details page.

I'm also adding a public mHangup flag next to voipService. The conference fragments probably need to record that the user hung up, so a later status change or teardown can tell a deliberate end from a dropped one. I'll need to check how they read it. Binding stays as it is. onServiceConnected sets mBinded and calls enterFragment with the current status, so a conference status now lands on the right screen after the service connects. onDestroy still unbinds only when mBinded is set, and its trace strings keep their existing text.

A test should start the activity with status 13, then 14, then 15. It should check that the conference in-call fragment is shown for the first two and the conference accept fragment for the third, and that currentChatStatus holds the value. A status such as 16 should still finish the activity and leave currentChatStatus unchanged. For permissions, a granted result should reach init, and a permanent denial should show the guide dialog. Emitting CANCELED twice on the status stream should stop the chat once, from the main thread.